In the live player fragment, several popup menus are set up with pixel offsets that have misleading names. The value passed as the vertical offset is called `width1`, and the value passed as the horizontal offset is called `height`. Anyone reading or adjusting these popups has to trace each value to its setter to learn what it controls. That invites mistakes, such as swapping the two when tuning the popup position. I want the names in these popup builders to say what each value is for, with the popups still appearing exactly where they do today.

Three methods build a `ListPopupWindow` the same way. Each measures the adapter content width and sets it as the content width. It then converts two dip values to pixels with `TypedValue.applyDimension`: -30 into `width1` and -40 into `height`. In the second and third methods, `width1` goes to `setVerticalOffset` and `height` goes to `setHorizontalOffset`, each cast to int. Both names are wrong for what the values do. `width1` is not a width, and `height` feeds a horizontal offset. Each method also has a real `width` local for the content width, so a nearby `width1` suggests a link that isn't there.

The fix is to rename the locals after their roles: `verticalOffset` for the -30 dip value and `horizontalOffset` for the -40 dip value. The second and third methods then pass them to the matching setters. The dip values, the conversion, the int casts and the order of the setter calls all stay the same, so pixel offsets and popup placement do not change. This is purely about readability.

I considered pulling the offset setup into a shared helper, or turning the two dip values into named constants, since the same block repeats three times. That is a bigger change touching structure, and it is not needed to fix the naming confusion. I keep to the rename so the behaviour is plainly untouched and the change is easy to review. Deduplication can come later.

In the first method, the two conversions appear right after `setContentWidth`, but the nearby lines do not show them reaching the offset setters. I still need to check the rest of that method. If `width1` or `height` is used further down, every use must be renamed, or the method won't compile. If the values are not used there at all, the rename is harmless, but the unused locals may deserve a follow-up. I also need to confirm the new names don't clash with any field or other local in those methods. The `width` local stays as it is and must not be confused with the renamed values.

Since the behaviour should not change, there is little to test directly. The project should compile cleanly. A check on the popups should confirm the vertical offset is still the pixel equivalent of -30 dip and the horizontal offset the pixel equivalent of -40 dip, anchored to `viewMore` as before. Opening each of the three menus on a device and seeing them in their usual positions is the practical check.